Several comments in the completion and symbol-table code cite raw numeric codes like 4, 10027, 10035 and 10070. The code beside them already uses named constants such as Symbol.TYPE and ASTNode.IMPORTDECLARATION. The comments should use the same names so readers don't have to map numbers back to meanings.

In AugmentedSymbolTable, getSymbols explains that every symbol it builds has "kind 4". The check right below that comment tests kinds against Symbol.TYPE. The loop over importList has a "10027: import declaration node type" comment sitting above a test against ASTNode.IMPORTDECLARATION. StatementCompletor does the same: its comments mention node types 10070 and 10035 and "mask 4", but the code compares with FIELDDECLARATION and NAME and passes Symbol.TYPE. Magic numbers in comments go stale if a constant's value changes. They also make the reader look up what each number means.

I am changing only comments. I reword the getSymbols note to say kind TYPE and rewrap it. I drop the import-loop comment entirely, because ASTNode.IMPORTDECLARATION already says everything it said. In StatementCompletor I swap each number for its constant name. Behaviour stays the same, so no test is needed beyond a clean compile. Other files may still have comments with raw codes, and I still need to check them.